AppComponentAdapter is built to be handed to Glide, Room and the AndroidX profile installer, but it implements project-local interfaces and types for stream encoding, encode options, the array pool, migrations and install diagnostics. Their method names and signatures do not match what those libraries expect, so the adapter cannot be registered as a Glide encoder or a profile-installer diagnostics callback without extra glue. The adapter should implement the real library contracts directly and keep its current behaviour: the same install-result strings, the same diagnostic log line, and the same stream-to-file encoding.

Right now the class declares Marker and StreamEncoder among its supertypes. It overrides reportInstallResult(code, Serializable?), which maps result codes to names such as "RESULT_INSTALL_SUCCESS" for 1 and "RESULT_ALREADY_INSTALLED" for 2. It overrides logCompressedDiagnostic(), which logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. It also overrides encodeStream(data, file, EncodeOptions), which casts data to InputStream and target to ArrayPool. The file also uses a Migration type from a local package. None of these are the types that Glide, Room or ProfileInstaller actually call, and that mismatch is the whole problem: the behaviour is already right, but the entry points are wrong.

I want to point the imports at the library types: com.bumptech.glide.load.Encoder and Options, Glide's bitmap_recycle.ArrayPool, androidx.room.migration.Migration, and ProfileInstaller.DiagnosticsCallback. One alternative is to keep the local interfaces and add small bridging wrappers in each caller. That would leave two parallel sets of contracts and extra indirection, and the adapter already dispatches on kind, so it can fill these roles itself. Implementing the library interfaces directly is simpler.

That choice fixes the override signatures. DiagnosticsCallback takes onResultReceived(Int, Any?) and onDiagnosticReceived(Int, Any?). reportInstallResult becomes onResultReceived, and its second parameter widens from Serializable? to Any?. That drops the last use of java.io.Serializable, so its import goes too. logCompressedDiagnostic becomes onDiagnosticReceived and gains a code and a data parameter. The body stays the single fixed log call; whether it should look at code still needs a look, but I am not changing that here. For Glide, I declare Encoder<Any?>, and encode receives data as non-null Any, File and Options. The existing cast to InputStream and the use of the pool from target carry over unchanged. Since target is now cast to Glide's ArrayPool, whatever constructs this adapter for the encoding kind has to pass Glide's pool, not a local one.

Other files need follow-up. Every place that called the old method names, or that created this adapter against the local Marker, StreamEncoder or Migration types, has to move to the library types. The local interfaces are probably deleted or left unused, so I need to check for leftover references. Any code that passed a Serializable into reportInstallResult will still compile against Any?, but it now has to call the new name.

Tests should check three things. onResultReceived must still produce the same strings for codes 1 and 2. onDiagnosticReceived must log "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. encode, given an InputStream and a Glide ArrayPool as target, must write the stream's bytes to the file and return its boolean result as before. A compile-level check that the adapter can be passed to Glide and to ProfileInstaller as their own interface types is also worth having.